In the map options tools dialog, the saved track time length is broken into days, hours and minutes using inline millisecond arithmetic such as 1000 * 60 * 60 * 24. These hand-written products are easy to get wrong and rely on int overflow reasoning that a comment has to justify. The breakdown should use the project's shared time-unit definitions, so the conversion stays consistent with the rest of the app. The displayed days, hours and minutes must not change.

Right now the dialog reads trackPrefs.getTracksTimeLengthMillis() into a long and divides by integer literal products for a day, an hour and a minute, taking the remainder after the day and hour steps. The day product is computed in int arithmetic before it is widened, which is why the comment stresses that 86,400,000 still fits in an int. That is correct, but fragile: the same arithmetic repeated inline invites typos and drift from how time is handled elsewhere. The Calculations class in the operations package probably already holds named millisecond constants, TIME_DAY_MILLIS, TIME_1_HOUR_MILLIS and TIME_1_MINUTE_MILLIS. I should check that each one equals its literal and whether it is declared as int or long. If they match, I can divide and take remainders against those constants without changing any result.

I'll import Calculations and swap each literal product for the matching constant. I could instead add local constants to this dialog, but that just moves the duplication around. The int-overflow sentence in the comment no longer describes the code, so I'll drop it and keep the worked example of 90,061,000 ms. The cast comment about the 999-day picker maximum still holds. A small test should pin down that 90,061,000 ms still gives 1 day, 1 hour and 1 minute with seconds dropped, and that 0 gives all zeros.